When loading the bookshelf fails, the screen stays stuck showing the loading spinner with the list hidden, and only a toast explains it. Long-pressing a book also opens the popup and then fires a normal click on that book as well. Both should behave cleanly.

In getBookDada the progress bar pb is made visible and ll_bookRockListContent is set to GONE before the request goes out. The comment says this lasts until the request succeeds, and that is literally true: the onFail callback only shows a toast and never undoes it. After a failure the user is left with a spinner and no list. I'll have onFail make the list visible again and hide pb, as the success path probably does, and reword the comment to say "completes". Showing the list after a failure may leave it empty or stale, but that is better than an endless spinner. Whether the success path restores visibility the same way still needs a look.

The long-click listener stores the tag in longClickBookObject, calls showPopupWindow, and returns false. Android then treats the gesture as unconsumed, so the click listener can also fire and open the book behind the popup. Returning true consumes the long press, and I'll update the comment to match. A test should check that a failed request leaves pb gone and the list visible, and that a long press produces only the popup and no click.